Profile image upload through the Jira plugin's REST endpoint does not work: the upload method in the profile controller never receives the file that the form posts. Separately, the page context gets a literal placeholder string instead of the real Jira context path, so front-end URLs built from it are wrong. Both should work so users can upload profile images from the plugin UI.

The controller is a JAX-RS resource: it is annotated with @Produces, and its methods use @POST from javax.ws.rs. Yet uploadFile takes its parameter through Spring MVC's @RequestParam. Jersey ignores that annotation, so the multipart body is never bound to the file argument and profileService.uploadFile probably receives nothing useful. The fix that fits this stack is the Jersey multipart binding. I'll declare @Consumes(MediaType.MULTIPART_FORM_DATA) on the method, bind the part named "file" with com.sun.jersey.multipart.FormDataParam, and drop the Spring import. I'm keeping the MultipartFile type for now because the service signature expects it. Whether Jersey can actually inject a MultipartFile still needs checking, since it usually works with an InputStream or FormDataContentDisposition. The jersey-multipart dependency, and whatever the plugin descriptor needs, also have to be confirmed in the build.

In getContextMap, the value for "contextPath" is the expression text inside quotes, so templates get that literal string. I'll call jiraHelper.getRequest().getContextPath() instead. getRequest() could be null outside a request, and that edge case is worth a look. A test should post a multipart form with a "file" part and assert the service sees a non-empty file. It should also assert that the context map holds the request's actual context path.